The profile screen tests find row icons with their own tree walk. It only checks whether each icon itself is visible, so an icon inside a hidden row still counts. Icon lookup should ignore anything under a hidden parent, as the shared text helpers already do.

Today `icons` in ProfileActivityTest recurses through every ViewGroup, whatever its visibility. It keeps a view whose id matches only if that view is VISIBLE and has a drawable. If a whole row is GONE while its ImageView is still marked VISIBLE, the icon is still counted, so an assertion on a card's icons can pass on something the user never sees. The shared test helpers already have `findViews`, which returns the visible views under a root, the root first, and returns nothing for a subtree whose root is not VISIBLE. It is private, though.

I'll make `findViews` internal and document it. Then `icons` becomes a filter over it: match the id and require a non-null drawable. The visibility check now comes from the walk itself, and the test file no longer needs the ViewGroup import. This also keeps one tree walk for text and icon lookups instead of two that can drift apart. Any test that counted icons inside hidden rows should probably be checked, since those icons are now excluded.